FeedLambda's default branch sends the id to PostActions.openById in app.core, which is not where the openById that feed rows should use lives. Feed rows' "open by id" action should go to ItemActions in app.listing, as FeedIdLambda's does, so the two feed lambdas agree.

FeedLambda dispatches on kind. Kind 0 applies a UserProfile configuration built from the id and Identifiers.currentSeconds(). Any other kind casts the id to String and passes it to PostActions.openById, and the class comment says it does this as FeedIdLambda's kind 1 does. FeedIdLambda in the same package is moving its default branch to ItemActions.openById from app.listing, so FeedLambda has to move the same way. Otherwise the comment's claim of matching FeedIdLambda stops being true and feed rows split between two openById holders. I probably only need to swap the import and the call target and update the comment. The kind-0 branch, the String cast and the returned Unit.INSTANCE stay as they are.

Other callers of PostActions.openById still need a search. I should also check that ItemActions.openById takes a single String, as both call sites assume. The mapping is still marked a guess in the comment, so a test should only pin down that a non-zero kind calls ItemActions.openById with the same id.